On the "What is that?" screen, turning the device, or any other recreation of the activity, breaks the flow. The activity builds everything again from scratch. It stacks duplicate fragments on top of the restored ones, drops the screen the user was on, and pops the login check dialog a second time. A photo taken while the camera app was open should survive rotation and remain submittable.

Right now onCreate always creates new WhatIsThatTakePhotoFragment and WhatIsThatFragment instances and adds both in one transaction. It then calls openInitialFragment and shows a fresh VerifyLoginDialogFragment under "verifyLoginDialog". On recreation the fragment manager has already restored the old fragments and any running dialog. So the activity ends up with four fragments, is reset to the initial screen, and shows the login dialog a second time. When savedInstanceState is non-null, the fix is to look the restored fragments and dialog up by tag and return early, before any transaction runs. That way the saved visibility state decides which screen shows. Re-adding with replace would still lose the hidden/shown state and interrupt a login check, so I'm not doing that. I still reset shouldOpenSubmit first, because it is plain activity state.

This only helps if the take-photo fragment hands its restored photo to the listener and keeps tempImageUrl across the save. I'm doing that alongside, together with tolerating a camera result intent that has no Uri. The submit screen must also cope with no stored locations. A test should recreate the activity during the camera step and assert that exactly two fragments exist. It should also check that WhatIsThatFragment is visible and that a submit still saves the cropped photo.